If publishing a micro product fails at the network level (no connection, timeout), the submit button stays locked and only shows the "正在提交中" toast. The user can't retry without leaving the screen. A failed request should free the button again so the user can resubmit.

Before enqueueing publishProduct, the code sets canApply to 0 so a second tap only gets the "正在提交中" toast. The latch goes back to 1 only in onResponse. onFailure is empty. A transport failure never reaches onResponse, so canApply stays 0 for the rest of the activity's life and every later tap is swallowed. The fix is to reset canApply to 1 in onFailure as well, and to update the comment that says the reset happens in onResponse.

I'm not moving the reset into shared code or wrapping the callback. Each activity has its own latch, so one assignment per callback is the smallest fix. The same empty onFailure exists in the educert, common and merchant publish activities, so they need the same change and comment update. Other publish screens probably need a check too. A test should simulate onFailure and then confirm that a second submit sends a new request instead of only showing the toast.